The order navigation screen uses the activity_order_map_navi layout through data binding, but the app's binder mapper does not know that layout. Inflating it through DataBindingUtil gives no typed binding, so the screen cannot reach its map view or back button. The mapper should resolve this layout so the navigation screen can open and work.

Today DataBinderMapperImpl maps only activity_choose_address, activity_common_web and fragment_home. getDataBinder switches on the layout id and checks the root tag, and getLayoutId maps a tag string back to an id. For the new order-navigation layout, both lookups fall through to their default branch. That means DataBindingUtil.setContentView probably cannot produce ActivityOrderMapNaviBinding for OrderNaviActivity, and its mapview and ivBack fields are never reached.

I'll follow the pattern already used for the other layouts. I'll import ActivityOrderMapNaviBindingImpl. In getDataBinder I'll add a case for R.layout.activity_order_map_navi that builds the Impl only when the tag equals "layout/activity_order_map_navi_0". In getLayoutId I'll add the matching tag entry. The tag check is important: a view with a different tag should still fall through rather than get the wrong binding. The Impl has no variables and finds its root by tag, so nothing else in the mapper needs to change. A test should inflate the layout through DataBindingUtil and check that it returns the Impl with a non-null map and back button.